Item view holders and the toast helper look up child views through assorted `ViewBinder` classes from odd packages such as `viewbind`, `viewbinding` and `e4`. These duplicate the AndroidX view binding library's own child-view lookup. Several helpers doing the same job make the binding code harder to read and maintain. Manual binding should use the standard AndroidX lookup, and behaviour should stay exactly the same.

In this view holder's factory I inflate `layout2_item_view_holder` and look up `image`, then the raw ID 2131362271, then `subTitle`, then `title`, each through `ViewBinder.findChildViewById`. `missingId` is set before each lookup so a failure reports the right view. Only then do I build `Layout2ItemViewHolderBinding` with the root cast to `ConstraintLayout`. The lookup is a plain child-by-ID search, which is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The fix is to switch the import and the four call sites to `ViewBindings`. I could rewrite the whole block as a call to the generated binding's `bind`, but that changes more than I need. Keeping the nested null checks and the `missingId` bookkeeping preserves the failure behaviour exactly. The raw ID stays as it is, and its comment still holds.

The same swap is needed in the Layout1 and Layout3 view holders and in the Java toast helper, where only the import and calls change. The fragment and dialogs that use the `viewBinding` property delegate are a separate piece of work. They move to the project-local `viewBinding` in `com.lanlania.app.util`, and the dialogs drop the explicit `this` argument. A test should inflate the item layout and check that every field binds. It should also check that a layout missing one child reports that child's ID, including the raw-ID case.